Robolectric tests that open a screen from the MainClient home screen get past the fast-tap guard in inconsistent ways. AboutTest and others sleep 0.8 s before tapping, and some do not guard at all. This makes them slow and liable to flake. Every test should tap home buttons the same reliable way.

In AboutTest, aboutShowsNameAndVersion builds MainClient and then sleeps 800 ms, because MainClient ignores a tap made within 0.8 s of the last one. It then clicks btnAbout and reads the started intent with shadowOf(main).getNextStartedActivityForResult(). The fixed sleep always costs its full time and depends on wall-clock timing. Other tests take other routes: PrintRecordsTest retries the click in a waitFor loop, and ScanPrintTest clicks btnScan with no guard at all. I want one retry-until-started helper in TestSupport, built on the existing waitFor and returning the started intent. AboutTest then calls it with R.id.btnAbout and drops its static shadowOf import.

The helper peeks and takes the next started activity rather than the for-result record. That works even if some button does not start its screen for a result. For PrinterSearchTest, the intent is enough for receiveResult. The tests that check a requestCode (PrinterSearchTest, PrintFromPhoneTest) probably still need to pull the for-result record separately, and that needs a look. A retry bounded by waitFor's 3 fails loudly if no screen ever starts. The About test should still check that the intent targets About.class and that the About screen shows the name and version.